On the sign-in screen, when the sign-in config reports zero days signed, the horizontal position computed for the "goto" indicator comes out negative. That places the marker off the left edge of the day track. With zero days it should sit at the first slot, the same as with one day.

getGotoW takes the track width (screenWidth minus 20dp) and clamps the day count to at most 7 into m. It then scales the width by --m over 7, adds a 10dp offset, and adds half a slot when getDays() is under 7. When getDays() returns 0, m becomes -1 after the decrement. The first term turns into minus one seventh of the track, which pulls the position left of the first slot. Only the lower bound is missing, since the upper clamp is already there.

The smallest fix is to floor the decremented value at zero with Math.max, in the same style as the existing ternary cap. That way zero days and one day land at the same spot, and every other count keeps its value. The half-slot term is unchanged and still applies for days under 7. Negative days would probably also clamp to slot zero now. A test should check that 0 and 1 days return the same position, and that 7 or more days still return the same value as before.